When a save-and-clear finishes, resuming the sketch clients and releasing the message-queue monitor can interleave with another thread. A new save-and-clear can then start before every client has been told to resume. The end of a save-and-clear should be atomic with respect to other threads starting one.

At the end of the save-and-clear path, the code fires a "newpage" note if m_messageQueueMsg is set. It then loops over m_clients calling sendResumeSketch on each, and only then sets m_messageQueueMonitor to null. The comment says this order exists so a new save-and-clear can start only after the clients have resumed. Nothing makes the order hold across threads, though. Another thread checking m_messageQueueMonitor, or changing m_clients, may see a stale or partial state, because the write is not published under a lock.

I'll put the resume loop and the null assignment together in a synchronized (this) block. That way the clearing happens-before any code that checks the monitor while holding the same lock. I still need to confirm that the code that starts a save-and-clear, and the code that changes m_clients, also synchronize on this. Otherwise the lock gives nothing. A test should run concurrent save-and-clear requests and assert that no client gets a new pause before its resume.